Clean up the code in XmlUi that builds the characteristic group headers in displayXmlUi. It is hard to read and relies on outdated Java idioms. The two maps are called map and map1, so a reader cannot tell what either holds. Values are cast by hand even though the maps are typed, and counts are boxed with new Integer. The dispose path also spells out the full javax.swing package name for SwingUtilities. The rendered UI must behave exactly as it does now. The goal is code that says what it does and is easier to maintain.

In displayXmlUi, when there is a DSD with at least one parm, the code keeps two HashMaps keyed by DsdCharacteristic. The first, map, holds the JLabel created for each characteristic group header. The second, map1, counts how many parms in that characteristic will be shown, meaning presentif is true and promptvalue is non-null. A first pass fills map1. The second pass adds a header panel for a characteristic only when it has no label yet and its count is above zero. The logic is fine. The trouble is readability. The names carry no meaning, and the code uses explicit (Integer) and (JLabel) casts plus new Integer(...) with intValue() calls. Both maps are already generic, so the casts do nothing, and the Integer constructor is deprecated in newer JDKs.

I will rename map to groupLabels and map1 to shownParmCounts, since the existing comments already describe them that way. Then I will drop the casts and let autoboxing and unboxing handle the counts. The put calls become the ternary 1 or 0, or max plus that ternary. I considered a smaller step of only removing the casts, or folding the count into a merge call. I prefer to keep the existing null check on max so the control flow stays the same and the change is easy to review.

One edge case matters. The header check unboxes shownParmCounts.get(pc) before comparing it to zero, which throws a NullPointerException if the key is missing. That was equally true of the old intValue() call. The first pass puts an entry for every parm's characteristic, so if the second pass walks the same parms, and it probably does, every lookup finds an entry. Since max is now assigned straight from get, I should confirm its declared type is Integer and not int, or the null check breaks. In dispose I will replace the fully qualified javax.swing.SwingUtilities with the short name. That only compiles if SwingUtilities is imported in the file, so I need to check that, and add the import if it is missing.

A test should show that headers appear only for characteristics with at least one displayed parm. It should cover a characteristic whose parms all have presentif false or a null prompt text. It should also confirm that a characteristic spanning several parms gets exactly one header.